The presenter and its neighbouring view models still use the project's own functional wrappers, Mapper and ResultConsumer, and import ReportBean from the com.android.mediacenter.data.bean package. Elsewhere, code is moving to the RxJava 3 functional interfaces and to the ReportBean in the framework's report package. Until this file follows, it depends on wrapper types and an old bean location that are being phased out. Update it to use the RxJava types and the framework ReportBean directly. Behaviour of the song list pipeline must not change.

Today SongListPresenter builds its view items by running Observable3.just(1) through an anonymous Mapper<Integer, List<PreferenceItem>>. The mapper ignores the emitted value and calls buildSongItems. The result is delivered through ListResultConsumer, and failures go through LogErrorConsumer, which only logs. Both consumers implement ResultConsumer. The same migration is already under way in RxJavaUtils, RadioFavorViewModel and DownloadingViewModel, which replace Mapper with io.reactivex.rxjava3.functions.Function, ResultConsumer with Consumer, and SchedulerProvider with Schedulers.

The change here is a type swap. The anonymous mapper becomes a Function, and the two nested consumers implement Consumer. The method names and signatures already match RxJava's: apply on the mapper, and accept(...) throws Throwable on the consumers. So the bodies stay untouched. I am not adding adapters or keeping the old wrappers alongside. Observable3's map and subscribe already take the RxJava types in the sibling files, so using them directly is the simpler path.

The ReportBean import also moves to com.huawei.music.framework.core.report, matching the other files. I still need to confirm that every ReportBean usage in this presenter compiles against that class, since its API may differ. Any scheduler calls in the unseen parts of this file probably need the same SchedulerProvider to Schedulers move, and that is worth checking. A test should pin down that the callback gets the built items and the captured needPlay flag, and that a throw inside buildSongItems is only logged and never reaches the callback.